When a diary entry's attachment is a PDF, opening its details makes the entry's own attachment address change to the online viewer link. Downloading the attachment afterwards then fetches the viewer page instead of the PDF. The download should get the actual file, while the preview still shows the PDF.

Right now, when the attachment ends with ".pdf", the details sheet prepends the embedded viewer prefix and writes the result back with diaryListModel.setAttachment. It then loads getAttachment() into the web view. The preview works, but the model now holds the wrapped address. The download reads the entry's address, so a download started afterwards gets the viewer link. Reopening the sheet would probably also wrap the address a second time, if the same model is reused, since the wrapped address still ends in ".pdf".

My fix is to keep the wrapping local. I read the attachment into a local url, wrap only that, and pass it to loadUrl. The model stays untouched. I considered unwrapping the address on the download side, but that only hides the mutation. A test should open a PDF entry's details and check two things: the web view loads the viewer link, and getAttachment() still returns the plain PDF address. Non-PDF attachments should load unchanged.